SavedState's CREATOR is built from a shared creator class chosen by an unexplained integer selector. Nothing ties it to SavedState, and it is unclear what it reads or returns. Restoring SavedState from a parcel should visibly read back anchorPosition and anchorOffset in the order they were written, so state survives restoration.

Right now CREATOR is `new ParcelCreator(5)`. It is probably a shared creator that switches on that number to decide which type to build. Its javadoc says it must read the two ints in the order writeToParcel writes them, but none of that can be checked from here. The result is also assigned to a typed `Parcelable.Creator<SavedState>` from a raw type, with no compile-time check. BaseSavedState is being moved off a similar numbered SavedStateCreator, so I'll do the same here: an anonymous `Parcelable.Creator<SavedState>` that makes a new SavedState and reads anchorPosition and then anchorOffset.

The comment should then refer to CREATOR rather than the selector, and the ParcelCreator import goes away. Whether ParcelCreator is still used elsewhere, or can lose case 5, still needs a look. newArray simply allocates a SavedState array. I should confirm that writeToParcel writes anchorPosition first, and that SavedState has an accessible no-arg constructor. A test should write a SavedState with distinct anchorPosition and anchorOffset values, reset the parcel position, restore it through CREATOR and assert that both fields match, which would catch a swapped read order.